The contact home screen has no entry points for its tab pages' contact lists, for updating the search query, for row taps, or for a "delete all" menu action that clears the team's contacts on the server and refreshes the cached list. These are needed so the fragment can use them.

Today ContactHomeViewModel keeps contactRepository and the searchQuery MutableStateFlow private. It exposes the read-only query flow, uiState and team. I want to add the contact-home actions as extension functions in a separate file in the same package. Those are a contacts StateFlow derived from uiState, onItemClicked delegating to openItem, setQuery, and deleteAllAccountInvitation. Extensions cannot reach private members, so setQuery needs write access to searchQuery and the delete needs contactRepository. Making both internal gives that access within the module. It does not widen the public API the way making them public would, and it avoids growing the class body.

Probably, openItem, uiState and team are already visible. The delete should run ContactApiDeleteContinuation and save the returned list through contactRepository.dataSource.saveContacts for the team, so the lists update. A test should check two things: setQuery changes query, and after a delete the contacts flow shows what the server answered.